HistoricalOrderFragment references its layout, empty-state image and "refresh just now" string by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. The fragment should resolve those resources by name so it stays correct and maintainable.

Today buildContentView inflates the list layout with a bare integer. The error path sets the empty image from another integer. The finish callback pulls the refresh-time label from a third. These values only hold as long as the generated resource table never changes. Nobody reading the fragment can tell which layout, mipmap or string is meant. I map them to R.layout.fragment_historical_order_list, R.mipmap.no_work_order and R.string.refresh_just_now. The same string ID is used as R.string.refresh_just_now in the other list fragments and activities, so those names are consistent across the codebase.

I keep the behaviour otherwise identical. Visibility toggling, stopRefresh and stopLoadMore stay untouched. I probably need to check that R is imported or already in scope here. The existing findViewById calls already use R.id, which suggests it is. A quick check should pin down that the fragment still inflates, shows the no-work-order image on error, and sets the refresh label.